When the alias passed to getDictionariesTreeAliasAllContent is already the last segment of the accumulated path, the path gets rewritten when it should be left alone. Separately, the file-writing helper never closes its writer, which leaks handles and can leave output unflushed. Both need fixing.

Right now getDictionariesTreeAliasAllContent does a substring `contains` on mAlias. If it matches, it splits on "$alias/" and rebuilds the path from the first piece plus "/" plus the alias. When the alias is the final segment there is no trailing slash, so the split returns the whole string. Appending "/alias" to that duplicates the last segment. I'll return mAlias unchanged when it already ends with "/$alias". That is smaller than replacing the substring test with a per-segment match, which could change behaviour for the other callers. A path made of only the alias with no leading slash still falls through to the old branch. A test should call the method with the alias that was just appended and check that the path stays the same.

The write method catches IOException and returns false but never closes fileWriter on either path. I'll add a finally block that closes it null-safely and logs any IOException from close. Since a finally block runs even when the catch returns, closing happens on failure too. Probably worth a test that the written file has full content after the call returns.